The ball-and-shadow animation updater no longer fits the classes it drives. The animation config and the view holder are moving to an accessor-based API: their fields are no longer read directly, and the config's start Y is now exposed as a "top Y". This updater still reaches into the raw fields, so it breaks with the new shape of those classes. It should use their public accessors. Every frame must look exactly as before: the ball's position, the shadow's scale and the fade-out.

Today the updater reads config.goalY, config.speed and config.startY, and it sets translation, scale and alpha through holder.ballView and holder.shadowView. The logic itself is sound. The ball's Y is clamped to goalY. At or past goalY the shadow takes the full speed scale. Above it, the scale runs linearly from 1 at the top to speed at goalY, with a floor of 0.1, so speed 2 halfway down gives 1.5. A NaN or infinite result, which happens when goalY equals the top, is skipped. The alpha is applied only when it lies within 0 to 1. None of that needs to change. The only problem is that the members it touches are going behind accessors, and the start position is now exposed as the top Y. The neighbouring code is being moved onto accessors and renamed members in the same way, so this is one piece of a wider cleanup.

I'll switch every access to the accessors: the goal Y, the speed, the top Y, and the ball and shadow views. I won't cache the views in locals or restructure the math. A straight substitution keeps the arithmetic and its edge handling identical and easy to review. The NaN and infinity guard has to stay exactly where it is. I'll also refresh the comments that mention the speed, although one comment still says config.startY and is probably worth aligning with the top-Y name. Any other callers of these holder and config fields, elsewhere in the project, still need a look.

A test should pin down these behaviours. At goalY or below it, the shadow scale equals speed. Halfway between top and goal with speed 2, the scale is 1.5. When goalY equals top and the computed scale is NaN or infinite, the shadow scale is left untouched. Ball and shadow alpha change only when the computed alpha is between 0 and 1.